The ore analyzer still refers to the old configuration and result types, Config and Analysis. The rest of the plugin now passes Settings and expects ScoreResult. Because of this mismatch the plugin does not compile or wire together. The analyzer should accept the shared settings object and return the common score result type that the break listener and alert handling already consume.

OreAnalyzer currently holds a Config, and its constructor takes one. analyzeOre cleans up the profile history using config.largestHistoryWindowMs(). It records the new Discovery and returns an Analysis built from the score before, the score after, the distinctVein flag and a copied list of Signal objects. MiningPlugin now constructs it with a Settings instance. BreakListener assigns the result of analyzeOre to a ScoreResult. The analyzer is the piece that still lags behind.

The simplest consistent fix is to change the field and constructor parameter type to Settings and return ScoreResult with the same four arguments. The logic stays untouched. I won't add an adapter or keep Analysis alongside it, because nothing else should depend on the old type. The ScoreResult record's findings component needs to be List<Signal> so that List.copyOf(signals) fits. I also need to check that Settings exposes largestHistoryWindowMs and the other config accessors used further down the analyzer. A test should pin down that scoreBefore, scoreAfter, distinctVein and the signals carry through unchanged, and that hasFindings is false when no signal fired.